The offer-repurchase main screen, like several other delegate and stock screens, looks up its layouts, view ids, strings and colours through the `ResourceIds` holder classes instead of the app's own generated resource class. The package name is not even consistent: some files use `com.app.res`, others `com.app.resources`. This indirection makes the code harder to read and to navigate. It also makes resource references easy to get wrong, such as a holder that is out of sync or the wrong import. I want these screens to refer to resources directly, with no change to what users see or to how taps are routed.

Right now `OfferRepurchaseMainFragment` imports four nested holders from `com.app.res.ResourceIds`: `Color2`, `LayoutIds`, `StringIds` and `ViewIds`. Every resource access goes through them. `onInitViews` inflates `LayoutIds.offerrepurchase_main_layout`, and for market flag 8635 it also inflates the tip footer layout. `initViews` finds the five menu rows and the sequel title by `ViewIds`. `onTableConfigured` reads `Color2.list_time` and `Color2.white`. The row click reads `StringIds.OfferRepurchaseMenu_HGSB`, the cell colour logic reads `Color2.color_fd8e67`, and the click listener compares `view.getId()` against `ViewIds` constants.

These holders only restate what the generated `R` class already provides. Other files use them too, and not consistently. Some import `com.app.res.ResourceIds` and others import `com.app.resources.ResourceIds`, so a reader can't tell which one is authoritative. Referring to `com.android.dazhihui.R` directly removes that layer. It also lets the IDE and lint follow each reference to the real XML resource.

The mapping is mechanical, but I have to be exact about the holder names, because `Color2` doesn't follow the naming pattern of the others. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string` and `Color2` becomes `R.color`. Resource names such as `ll_holding`, `tv_sequel`, `list_time` and `color_fd8e67` stay exactly as they are. If any holder field was an alias whose name differed from the underlying resource name, the plain rename would fail to compile rather than silently pick something else. So I want a clean build to confirm every name resolves. I'll keep the existing `getResources().getColor(int)` calls as they are. Changing colour APIs is a separate concern, and doing it here would blur a pure reference swap.

The click listener should stay an if/else chain on `id`, not become a switch. Whether `R.id` values are compile-time constants depends on how the module is built, and an if/else chain works either way. The branches themselves don't move. `ll_holding` passes the "name_Mark" string. `ll_advance` and `ll_search` pass a "title" string resource. `ll_cancel` starts its screen with no bundle. `ll_sequel` still takes its title from `sequelTitleText` at click time. The market-flag check for 8635 and the "产品/代码" column keys are untouched.

The same replacement is needed in the sibling files that use either `ResourceIds` package. That includes the hold fragment (which also uses `DrawableIds` and `DimenIds`), the stock-options entrust activity and the self-selected stock screen. Each of them needs `R.drawable`, `R.dimen` and the rest mapped the same way. Once nothing imports the holders any more, they can probably be deleted. I still need to search the whole project for remaining references before deciding that.

For tests, behaviour should be identical, so I want tests that confirm nothing has shifted. The main layout should inflate and all six views should be non-null. With market flag 8635 the tip footer should be attached. Tapping each of the five rows should start the expected activity with the expected bundle keys and string values. The table should show the `list_time` code colour and the white header. A cell with a non-null "1683" value should use `color_fd8e67`, even when that value is empty, and every other cell should be black.